The store detail mapper still calls distance and week-hours helpers as plain functions, and imports the week-hours helper from the catalog package. Other store mappers already use extension-style calls. The helpers have moved, so this mapper must follow to keep compiling and stay consistent.

Today `toStoreDetailUiModel` computes `distanceInMeters` by passing the device `Location` into `distanceMeters(it, latitude, longitude)`. It builds `serviceHourList` by wrapping `toWeekHours(it)` in a `let` on the `toServiceHours()` result, imported from `app.catalog`. The address mapper already calls `location?.distanceMeters(...)` as an extension on `Location`. The week-hours helper now lives in `app.brand` and is written as a receiver-style call. So this file needs the new import and the extension-style calls. The store card and store item mappers need the same distance edit.

Behaviour should not change. Inside the `let`, `it` is the non-null value of the `location` parameter, not `this.location`, so the distance still comes from the device location. It stays null when no location is passed. Chaining `?.toWeekHours()` keeps the null path: a null `openingHours`, or a null `toServiceHours()` result, still ends in `orEmpty()` and gives an empty list. A test should pin down three things: null location gives null distance, null opening hours give an empty `serviceHourList`, and valid hours map to the same week list as before.